Several failure paths in the PKCS#11 signing base misbehave. Cards holding a certificate without a key-usage extension crash the certificate scan instead of skipping that certificate. Entering a wrong PIN leaves the failed session open before asking again. The module is not finalized after the card scan finishes or fails. The sign-progress indicator keeps running after signing ends with an error. After the "wrong driver" dialog, a valid library chosen on the second try is thrown away and reported as no library. Each path should clean up after itself and honour the user's second choice.

Today the code reads `x509Certificate.getKeyUsage()[1]` in two places, once when scanning the card for signing certificates and once when matching the requested serial number. `getKeyUsage()` returns null when the certificate has no key-usage extension, so such a certificate throws. During the scan that exception falls into the broad catch and the whole token is lost. I'll guard both reads so a missing extension counts as "not for non-repudiation" and the certificate is skipped. MirkoBase and VilmaBase need the same guard.

Resource handling is the second group. The scan loop catches `TokenException` and `Exception`, but nothing finalizes the module afterwards. I'll add a `finally` that calls `finalizeModule()` and logs a `TokenException` from it instead of propagating it, so a failed finalize cannot hide the original error. In `openAuthorizedSession`, a `CKR_PIN_INCORRECT` recurses into a fresh session while the old one stays open. I'll call `session.closeSession()` before recursing. In the sign method, `SignProgressThread` is created inside the `try`, so the `finally` cannot reach it. It already closes the session and finalizes the module, but the progress thread keeps running after an error. Moving the construction above the `try` lets the `finally` call `signProgressThread.done()` on every exit. VilmaBase makes `threadDone` volatile, which should make `done()` visible to the running thread. I still need to check that `done()` on a thread that was never started is harmless when decoding fails before `start`.

The library-choice flow is the third problem. When the chosen path fails validation, the code calls `chooseLibPath` again to show the "driver wrong" dialog but ignores its result. It then nulls `pkcs11LibPath` and returns false, even when the user picked a working library the second time. The fix is to return true when that recursive call succeeds, and otherwise keep the null-and-false path. The nested call presumably sets the path and writes the settings itself, and I should confirm that. MirkoBase has the identical pattern.

For tests, the library-choice case should pin that a bad path followed by a valid library ends with that library loaded and exactly two dialogs. The signing case should check that a sign call ending in error leaves no `SignProgressThread` alive shortly afterwards. A certificate without key usage should be skipped rather than aborting the scan.